FeedbackStatistic still implements the congestion-package feedback listener interface with its onLostPackets callback. The feedback listener contract now lives in the rtcp package with a count-based callback, so the statistic must implement that interface or it stops compiling and stops receiving NACK events.

Right now FeedbackStatistic implements RtcpPacketListener plus FeedbackListener from com.norvanix.rtp.congestion, and it counts NACKs in onLostPackets(int lost). Any positive value bumps nackCount once, because a loss event counts as one NACK no matter how many packets were lost. The listener contract is being moved into com.norvanix.rtcp as RateFeedbackListener, and its callback is onFeedbackCount(int). I am changing the import, the implements clause and the overridden method name. The body stays as it is, including the lost > 0 guard and the one-increment-per-event rule. I am not adding an adapter that keeps the old interface alive, since that would leave two parallel contracts to maintain.

Other implementers and whatever dispatches these callbacks probably need the same rename, so I still need to check for leftover references to the old interface. A test should check three things. Calling onFeedbackCount with zero leaves nackCount unchanged. Any positive count raises it by exactly one. PLI/FIR counting through the RTCP path stays as it is.